Every place that looks up a boss's settings by type has to cast the result to BossConfiguration by hand. This happens in the drop logic and in each boss constructor. It is noisy, and a wrong entry only fails at runtime. The lookup should return the typed configuration directly so callers need no cast.

Right now `BossHandler.getInstance().getConfiguration().get(type)` gives back something the callers treat as untyped. In this enum both drop paths cast it to `BossConfiguration` before using it. The first path computes `maxDamagers` and awards the damagers. The second reads `getDrops()`. Each boss constructor (Banshee, Golden Knight, Ice Dragon, Pirate, Miner, Tempest, Bear, Atrophius) wraps the same call in a cast just to reach `getHealth()`. The root issue is probably that the configuration map or its accessor is declared with a raw or too-wide value type. The cleaner fix is to type that declaration on `BossConfiguration` in the handler. Adding a helper that does the cast once would keep the loose typing underneath.

Once the accessor is typed, I drop every cast and the now-unused `BossConfiguration` imports in the boss classes. This enum still names the type in its local variables, so any import it has stays. I also need to check the other files that call `getConfiguration()`, and any code that puts entries into that map, so they still compile. Behaviour should not change. A test should confirm that a registered type still yields its configured health and drops. A missing entry still returns null, and several constructor comments already say the entry must exist before a boss is built.